In speech-to-text setup, the observer on the main view model's selected-language state does not get through as an observer. Before the source and destination languages are read from saved preferences, this code should compile and react to changes in the selected-language state.

In the non-default branch of FragmentSetup, the code passes a bare ActionLambda(13, it, frg) straight to stateLiveData11.observe with the fragment's viewLifecycleOwner. ActionLambda is probably a Kotlin lambda-style class and not a LiveData Observer, so observe likely rejects it, or it never receives change callbacks in the form LiveData expects. I want to keep ActionLambda as the handler so its mode-13 behaviour is unchanged. The fix is to wrap it in the existing ObserverAdapter from app.digi.callbacks, built with the same code 13, so LiveData gets a real Observer that forwards each emission. I prefer that to rewriting the handler inline. Nothing else in the branch changes: the "ps" and "en" defaults still apply when no pair is saved.

Other work nearby matters. The Koin module now registers TranslatorViewModel, and LanguageEventHandler now extends Lambda<Any?>. That suggests LiveData values may be null, so I still need to check how ObserverAdapter passes null values to ActionLambda. A test should post a value to stateLiveData11 while the fragment's view is alive and check that ActionLambda's mode-13 action runs. It should also check that no callback fires after the view lifecycle is destroyed.